When a user picks videos for a new post in the create-post screen, any length of clip is accepted. Posts should only take videos that run from three to twenty seconds. Clips outside that range should be left out of the post, and the user should see a toast explaining the duration limit. Videos inside the range should still be attached as they are now.

The picker flow in CreatePostActivity puts every returned Uri into postImageAdapter, capped at six with an "Up to 6 images" toast, and probably checks nothing else. For videos I need each clip's duration, read through MediaMetadataRetriever with METADATA_KEY_DURATION in milliseconds. A clip passes if the value is at least 3000 and at most 20000. Anything outside that range is dropped and triggers the toast from the string resource create_post_video_duration_limitation. The same check can be applied per Uri as items are added, so images skip it entirely. I still need to check how a missing or unparsable duration should be treated.

For the test, the Pictures helper currently only makes png Uris, and its Provider always reports image/png. I'll give it an extension parameter and have the Provider report video/mp4 for ".mp4" paths. With ShadowMediaMetadataRetriever I can seed durations of 2999, 3000 and 20001 ms: one just below the lower bound, one at it, and one just above the upper bound. The test should pin down that only the 3000 ms Uri ends up in imageUris and that the latest toast is the duration-limit message.